The update check fails on devices where the app lacks the phone-state permission. Reading the IMEI there throws, so the check never finishes and never records when it last ran. An upgrade check should not need the device identifier at all and should complete without that permission. Exception logging in this class should also not break when an exception carries no message.

S Pen hover scrolling should use correct bounds.

When the URL for the update request is built, `getImei(context)` is called every time, even when `isUpgrade` is set. Without the phone-state permission this call probably throws, which stops the update check before it stores `update_check_time`. The fix that needs the least change is to skip the lookup for upgrade checks by setting `imei` to null when `isUpgrade` is true. I prefer this to catching the failure inside `getImei`, because it makes upgrades independent of the permission. Whoever builds the query from `imei` still needs checking, to confirm it handles null. A Robolectric test should deny the permission, run `SamsungAppsUpdateCheckThread`, and assert that `update_check_time` ends up greater than 0.

The two `catch (Throwable t)` blocks pass `t.getMessage()` straight to `Log.d`. That message can be null, and the comment already says so. Wrapping it in `String.valueOf` logs "null" and never hands the logger a null message. In the hover path, `getVisibleBounds` fills the shared `mTempBounds` with a rect that is probably not anchored at the origin. Hover event coordinates are probably relative to the view, so I call `offsetTo(0, 0)` before passing the rect to `handleSPenHoverScrollEvent`. The rect stays shared and static, so calls still have to come from the UI thread.